Onboarding today lists every catalogue site by category with a favicon, and that is all. A user cannot open one site to see its page and add it on the spot. A category the catalogue returns without sites just stays empty. Nothing makes sure each category has a few distinct images, so one picture served under two addresses can appear twice.

Wanted: tapping a site opens its page, with an Add button that puts it into the new folder right away, and Back returns to the list. Each category should show five distinct images, fetching its own sites from the server when the catalogue gave it none. Picking sites should feel browsable, not like one flat checklist.

Right now `discover()` in FeedCache builds a ValueMultimap with type "all" and limit "100" and calls `/discover/popular_feeds`. It turns each returned site into a DiscoveryFeed grouped under its category in `discoveredFeeds`, publishes the flattened list as the selection, and fetches every favicon. `loadBitmap` only returns what FaviconLoader produces, and nothing remembers the bitmap. There is no notion of a selected site, so the screen can only render all sites inline.

The request-and-parse code is exactly what a per-category lookup needs too. So I'll pull it into a private suspend helper that takes an optional category, adds it to the query when given, and returns category/feed pairs. A failed request still collapses to nothing: `runCatching` yields null, and I map that to an empty list. The top-level `discover()` then just folds the pairs into `discoveredFeeds` as before. Duplicating the request in a second place would invite the two to drift on limit or field names.

For the images, loadFeeds (in its own file) is where the five distinct images per category get chosen. After the catalogue is in, I'll launch one loadFeeds per category key, taking a snapshot of the keys first so the map isn't iterated while it changes. loadFeeds needs a way to pull in sites for an empty category. I'll give it a CoroutineScope extension `discover(feedRoot, ids, hashes)` that launches a category-specific fetch only when `discoveredFeeds[feedRoot]` is null or empty, and replaces that entry with the result. The ids and hashes are accepted but deliberately left to loadFeeds' own checks, so the extension stays a pure fetch. Dedup by pixel hash lives with the image data. ListenState gains a hash helper that returns null for recycled or zero-sized bitmaps, and loadFeeds has to treat null as "can't compare" rather than as a match. `discoveredFeeds` is a plain LinkedHashMap written from launched coroutines. That is probably fine if `scope` runs on the main dispatcher, but it still needs a look.

For those hashes to have something to compare, `loadBitmap` now adds each successfully loaded favicon to `state.images` under its feed id. A null load leaves the state alone.

The site page needs a `select(feed)` that sets `selectedFeed` in the state. FeedScreens then renders DiscoveryScreen for that one site instead of the list, and it gets a Back that clears the page first and otherwise asks to confirm leaving. The state type therefore gains `images` and `selectedFeed`. The Add action and its BackgroundJob kinds live elsewhere, and I need to make sure Add actually writes the site into the chosen folder immediately.

The onboarding test should open a site's page by its "About …" label, press Add, and wait for the disabled "Added" button. It should then go Back to the list, finish with Done, and assert that the added site shows in Main next to the checked picks. That pins the page, the immediate add and Back returning to the sites rather than leaving the setup.